The chat input bar at the bottom of a one-to-one conversation does nothing useful. It never builds its own views, so the input field and buttons are never wired up. Tapping send throws the typed text away, and the gift, sticker, voice and video buttons do nothing. The chat screen needs the bar to report these actions so it can send the message, open the right panel, or start a voice note or call. Blank text should not be sent, and neither should text the app's content check rejects. Focusing the input should expand the bar and let the screen close any open panel.

Right now `init()` in `MessageChatFooter` is empty. Nothing inflates the layout or assigns `views`, `inputField` or `sendButton`, and no click, text or focus listeners are attached. Every state method that touches `views` assumes a binding that was never created. `onSendClick()` reads the input text and discards it, and `onGiftClick`, `onStickerClick`, `onVoiceClick` and `onVideoClick` have empty bodies. The class cannot reach the chat screen around it, so even a correct click does nothing.

The state code also refers to `views.sendButton`. The binding the footer should use exposes a `lottieView` for the animated send control, so every scale, alpha and visibility call on `sendButton` moves to `lottieView`: the initial layout, both expand and collapse animators, their end handlers, and `resetLayout`. The guideline updates call a `ConstraintSet` method whose name is unclear. What those calls are meant to do is move the begin offset of `guideline_edit`, so they become `setGuidelineBegin` with the expanded or collapsed offset as before. The touch interface the footer implements also changes: it becomes the `TouchDispatcher` from `app.chat.fragment` instead of `TouchDispatcherHost`.

To connect the footer to its host, I'm adding a small public `FooterListener` interface and a `listener` field. The interface has one callback per intent: send text, gift, sticker, input focus, voice and video. The chat layout implements it directly. I considered reusing the touch-dispatch interface or passing separate lambdas. A single listener matches how the layout already implements other panel callbacks, and it keeps the footer unaware of messaging, gifts or calls. Every forwarder checks `listener` for null, so a footer with no host still works.

`init()` inflates `item_chat_footer` through `DataBindingUtil`, attached to this view. It takes `inputEdit` as the input field and `cameraIcon` as `sendButton`. It sets this class as the click listener on the six tappable views and adds the `TextWatcher`. The existing `onClick` routing should still map each id to the right handler; that needs a look. On focus gain, if the state is `DEFAULT`, the bar animates to state 1, and in every case the listener hears `onInputFocus` so the host can close the sticker or gift panel. `init()` ends with `setState(DEFAULT, false)` so the bar starts collapsed without animating.

For sending, I return early if the trimmed text is empty or no listener is set. Then `MessageHelper.isContentAllowed` gets a veto. If it refuses, the field keeps the text so the user can edit it rather than lose it. Otherwise I clear the field first and pass the untrimmed text on, which keeps the user's spacing. Clearing before the callback means the `TextWatcher` sees an empty field while the host sends. That is probably harmless, but the watcher's state change on empty text is worth checking.

Tests should cover these cases. Whitespace-only input makes no `onSendText` call and leaves the field as is. Rejected content is not sent and not cleared. Accepted text is delivered exactly once with its original spacing, and the field is then empty. Focus from `DEFAULT` moves to state 1 and fires `onInputFocus`, while focus in another state fires only the callback. Each of the gift, sticker, voice and video buttons reaches its own callback, and a null listener never crashes.